The EPrescription converter quietly swallows conversion failures. When a section fails with a VMException, the whole structured body becomes null and the stack trace is only printed. Malformed Base64 HTML narrative in a section only gets logged, and the section is produced without it. A date that setLow rejects in linked observations is printed and ignored. So a caller can marshal a prescription and get an incomplete or empty CDA document with no sign that anything went wrong. Any of these failures should stop the conversion and reach the caller as an exception, so that bad input is refused and never half-converted.

In the body converter, the main conversion wraps every section in a single try that catches VMException. The catch hands the exception to Exceptions.printStackTrace from the NetBeans utilities and returns null. The caller gets a null structured body with no reason attached. In applyTextContent, a failure from TextSectionConverter.convert on the decoded UTF-8 HTML is only logged through logger.error with the section title. The method then returns, so the section keeps whatever paragraph text was set earlier. ComponentConverter does the same for the PDF-encapsulated section. ObservationLinkedConverter prints a CDAException from setLow and goes on with whatever the interval holds. Each of these turns bad input into a silently degraded document.

The fix I want is to propagate, not to log. VMException and CDAException are checked exceptions, and changing every signature up to the marshaller would touch many callers. So I wrap them in RuntimeException and keep the original as the cause. Where a section title is available, I put it in the message so the failing section can still be found. Returning null or an empty text would keep the silent path alive, and logging at a higher level still leaves a bad document behind. With the exceptions propagating, the org.openide.util.Exceptions imports go away from both converters. The Logger in ComponentConverter goes away too, since the narrative failure was its only use. I keep the body converter's logger unless nothing else uses it, and that still needs a check.

There are a few edge cases. Sections with no htmlContent are unaffected, because the null check still comes first and valid HTML still replaces the narrative built from entries. A failure in any one section now aborts the whole marshal instead of producing a null body. I should probably check other callers of these converters for code that relied on a null return or a partial document.

The existing test in Code2DPdfSectionsTest set malformed HTML on the Code2D section and asserted that the section simply had no text. That now contradicts the intended behaviour. I'll first marshal the prescription without the bad Code2D content and check that the devices and PDF sections still render their HTML narratives. Then I'll add the Code2D entry with the unclosed "<paragraph>non fermé" HTML and assert that marshalling throws a RuntimeException. That checks the valid replacement and the refusal of malformed narrative in one test.